The playlist manager service is hard to read and maintain. The one-day default for a playlist's maximum age is written out as a raw millisecond literal that repeats the value the activity already defines. Framework values appear as bare literals: a mode of 0 and the default intent category string. The load and expand paths nest null checks that repeat the enclosing condition. There is also a stray empty statement and a needless cast. I want the service cleaned up so that each value is stated once and reads for what it means. Behavior must stay exactly the same.

Right now the LOAD branch of the intent handler reads the max-age extra with a fallback of 86400000L, and a comment explains that this is 24 hours. The activity already holds the same number as PLAYLIST_MAX_AGE_MILLIS, documented as the maximum age of a saved playlist before it is refreshed. If someone changes one copy, the other drifts. I would rather the service default to the activity's constant. That constant is private today, so I'll widen it to package-private. Both classes sit in the same package, as the service's name and its use of AudioService suggest, so the service can reach it there. The comment then only needs to say "a day" and keep the rule that 0 or less accepts any age.

The success paths for load and expand each check a null they have already ruled out. Inside `if (loadedPlaylist != null)` there is a declared-but-unassigned broadcastIntent and a second `if (loadedPlaylist != null)`. The expand path repeats `builtPlaylist != null` inside `else if (builtPlaylist != null)`. I'll flatten both blocks. The order inside them has to stay the same. currentPlaylist is assigned before sendBroadcast, because the comments say receivers fetch the playlist through getCurrentPlaylist. On the expand side, AudioService.onPlaylistExpanded and the EXPANDED status still come before the broadcast, and the optional savePlaylist still comes after it.

For literals, "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT in every broadcast: loaded, not-loaded, expanded, saved and error. The mode argument 0 to openFileOutput and getSharedPreferences becomes MODE_PRIVATE, whose value is 0, so nothing changes at runtime. Inside the service I can use the inherited MODE_PRIVATE. In the static getStatus, which takes a ContextWrapper, I'll write Context.MODE_PRIVATE. I could have left the comments explaining what 0 means, but the named constant makes them redundant. I'll shorten the one on openFileOutput to note only that an existing file is replaced.

getStatus builds a local holding UNKNOWN just to return it on the fallback path. I'll return PlaylistManagerStatus.UNKNOWN directly. The valueOf call stays as it is, including the IllegalArgumentException its Javadoc mentions for a stored value that isn't a valid name. That is a separate concern, not part of this tidy-up. The lone `;` in the CANCEL branch goes, and its comment stays. The `(Context) this` cast in loadPlaylist can go too, since the service is already a Context. I still need to confirm that loadTask.load has no overload that the cast was picking between.

Edge cases to keep intact are a null or empty filename, which still skips file access, and the cancellation gate before any load broadcast. A null loaded playlist still sends PLAYLIST_NOT_LOADED with the STATUS set in loadPlaylist. Negative-age handling in loadPlaylist is untouched. Besides the visibility change on the activity constant, I should search for any other place that hardcodes the same day value or the category string, though that can wait.

A test should check three things. With no MAX_AGE extra, a file just over a day old is rejected and one just under is accepted. A non-positive extra accepts any age. The loaded and expanded broadcasts carry CATEGORY_DEFAULT and the expected FILENAME and PLAYLIST_ID extras. It should also assert that getCurrentPlaylist returns the new playlist when the receiver runs, and that getStatus falls back to UNKNOWN when no STATUS is stored.